Starting a process from the task screen builds the startProcess request by pasting the process key and the dialog title straight into the query string. Titles with spaces, Chinese characters, "&" or "#" get truncated or mangled on the server. These values should reach the backend exactly as entered.

In the deploy listener inside TaskActivity, the URL is built by plain string concatenation. userId, token, processKey and businessName are appended raw, and bizKey is left empty. dialog.title is free text from the user, so a space, "&", "=", "#" or a non-ASCII character breaks the query. An "&" splits businessName into a bogus parameter. processKey comes from optionValue and is probably well-formed, but it costs nothing to treat it the same way.

I'll wrap processKey and title in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=" and spaces (as %20). That is safer than URLEncoder, whose "+" for spaces the server might not decode. I could rebuild the whole URL with Uri.Builder, but that is a larger rewrite. personId and taskToken are probably plain ASCII, so I'll leave them as they are. It is worth checking that nothing double-encodes these values later where the URL is sent with paramMap. A test should build the URL with a title like "a b&c中文" and assert the query decodes back to that exact string.